When the compress-video task copies the input video to its output location, it never closes the input or output stream, whether the copy succeeds or fails. On top of that, if the copy throws partway through, the error is silently swallowed and the output path is still recorded as the result. The fragment then reports a missing or truncated file as though it were finished. Failed copies should leave the result path unset and log the failure. Both streams should always be released, so that repeated exports don't leak file handles.

Today the run method opens an input stream on the source file through the content resolver. It then works out an output location with FileUtils2.createOutputLocation and opens an output stream, through the content resolver for a content:// result or directly otherwise. A 4096-byte buffer loop copies between them inside an inner try. That inner catch does nothing. After it, whenever strB is non-empty, compressVideoFragment.path is set, resolved via getPathFromUri for content URIs. Neither stream is closed on any path, and the outer catches for FileNotFoundException and Throwable only print the stack trace.

So there are two problems. The first is a resource leak: every run leaves two descriptors open until garbage collection. The output may also not be flushed to disk before the path is handed on. The second is a correctness problem. The inner catch swallows everything, so a failed cast, an I/O error or anything else in the loop still leads to the path being recorded. The existing comment says as much.

For closing, I'll pull both stream variables up above the outer try, initialised to null, and close them in a finally. Output goes first, then input. A try-with-resources is awkward here because the output stream is chosen conditionally after the location is computed, and the input is opened before that. A small static helper that ignores null and prints any IOException from close keeps the finally short. It also makes sure a failure closing one stream doesn't stop the other from being closed. For the result, I'll set a local flag only once the copy loop finishes without throwing, and add that flag to the condition that records the path. The inner catch should at least print the throwable so failures are visible.

For edge cases: if opening the input throws, both variables are still null, and the finally handles that. If createOutputLocation or opening the output throws, the outer catch runs and the input still gets closed. The comment above the copy says both streams are cast to file streams and that the cast throws otherwise. With the new flag, that case no longer records a path, so content-URI outputs that aren't file streams will now surface as failures. Whether the cast itself is right still needs a separate look. It is unclear to me from the loop whether anything can end it early without throwing. If something can, the flag would still be set, and I should check that before relying on it to mean "complete".

A test should run the copy with an output stream that throws during writing and assert that compressVideoFragment.path stays unset. It should also assert that both streams report being closed. A second test should run a normal copy and assert that the path is recorded and both streams are closed. A third should have the output open fail and check that the input is still closed.